The fast RFC 4180 CSV parser gives wrong results in two situations that depend on how input falls across its read buffer or ends. First, a doubled quote inside a quoted field is misread as a closing quote when the first quote is the last character of a buffer. Second, a final record with no trailing line break and an empty last field, such as a line ending in a comma, loses that last field at end of file. Output should not depend on buffer boundaries.

Inside quotes, when the parser meets a quote it checks whether the next character is also a quote, but only when `bufAvailLen > bufIdx + 1`. If the quote is the last character in the buffer, the check falls through and sets `inQuotes = false`. The escaped quote then closes the field, and the next refill starts with a stray quote that reopens quoting. I don't want to reshape the buffer loop or carry a "pending quote" state across refills. Instead, when `bufAvailLen == bufIdx + 1`, I peek one character from the reader using `mark(1)` and `read()`. If that character is a quote, I consume it and append a single quote. Otherwise I `reset()` and close the quoted section. This assumes `br` supports mark, which is probably true if it is a BufferedReader, but I still need to check that. A read of -1 (EOF) is not a quote, so reset leaves the EOF for the main loop to handle.

At EOF, the final field is only emitted when `currentField.length() > 0`. So "a,b," with no newline drops the empty trailing field. I will also emit it when `currentRowLength > 0`. That assumes `currentRowLength` is reset after each record, so a file ending in a line break still yields no extra empty record. Tests should cover a doubled quote split exactly at the buffer end, a closing quote at the buffer end, a trailing comma at EOF, and an input that ends with a newline.